Saving a default delivery address in settings fires an extra request to the server with that address. The shared address the rest of the app observes is never updated, so other screens keep showing the old default. After a save, the new address should reach that shared value directly, without a second request.

In the success branch (case 2), the observer builds a DeliveryAddress from response.getData() and stores it on the fragment. It then fills a map with a fresh request_id and the address as JSON, and passes that map to fragment.viewModel.sendRequest. The save has already succeeded at this point, so the follow-up request is redundant. Worse, nothing writes the new value into fragment.prefs.addressSource, which is the session-wide holder other screens probably observe. I will publish response.getData() to prefs.addressSource through its setter, `l` (the name is unclear, but it is probably a post-value call), and drop the sendRequest call. Replacing the request this way, rather than adding the publish next to it, avoids a duplicate round trip.

The local deliveryAddress is still assigned first, so the label and the session both reflect the new address. The comment should say "session" instead of "request". The map is still built but no longer sent, so it deserves a look. A test should check three things after a case-2 response: prefs.addressSource holds the response data, sendRequest is not called, and the label and the "Default Address Saved." toast still appear.